The UI tests leak state from one test into the next. Visits, settings and protection preferences written in one test show up in later ones. Today the base class papers over this by wiping the database and a preferences file around each test. That hides the real cause and misses any new kind of stored data. Each test should start as clean as a fresh install on a tablet, with no manual cleanup to keep up to date.

Right now the `CabinetUi` base class clears the "device_protection" shared preferences in a `@Before` method. After each test it runs `DataMaintenance.clear` on `model.db`. A comment explains this by saying Robolectric keeps the database in memory under its name for the whole run. I think that explanation is wrong. `ViewModelProvider.AndroidViewModelFactory` caches its default instance in a static, and that instance holds the Application it was first built with. Robolectric gives each test a new Application, but every later `CabinetModel` is still built against the first test's Application. So it reaches that test's database, preferences and services. On a tablet there is one process and one Application, so the tests should behave the same way.

I'll null out the factory's static `_instance` through reflection before each test, so each test's model gets that test's own Application. After that, both wipes can go, along with the now-unused imports. If a lifecycle update renames that private field, `getDeclaredField` throws and the tests fail loudly rather than quietly sharing state, which I prefer. A process-wide store probably still outlives tests, so `DataLayerTest` needs to clear its store itself. The new continuity tests should pin this down. One checks that only the "soon" receipt and exactly one notification exist after two broadcasts, which only holds if nothing carries over from earlier tests.